The shared helper class used across the app for regex checks, auth tokens, login checks, tracking fields and logging is named SessionHelpers. It is being consolidated under a different name, so every call site, including the note-title validation in QuickSendNoteSaver, must point at the renamed class and keep compiling with identical behavior.

QuickSendNoteSaver validates a quick-send note title by calling SessionHelpers.matchesRegex with a pattern that accepts 1 to 255 characters, with no control characters, no line or paragraph separators, and no separator at either end. If the title is empty or fails the pattern, the note falls back to the untitled_note string. Nothing about that logic needs to change. The only issue is that the helper class in android.support.v4.media.session is being renamed to SessionUtils, and every reference has to follow. A similar rename applies to AccountHelpers in androidx.appcompat.view, which becomes AccountLookupUtils. I could leave a forwarding alias under the old name, but that keeps two names alive for one thing. Instead I am doing a straight fully-qualified swap here.

Imports and callers elsewhere need the same swap: AccountUtils, the tracking lambdas, the Glide auth headers, the widget factories and the scheme handlers. A test should pin down that a 255-character title passes, a 256-character title or one with surrounding whitespace falls back, and that the behavior matches what it was before the rename.